The audit XML reporter and several filters and dialogs still carry explicit casts on values pulled from maps and from the settings cache, even though those lookups can now return the right type directly. The casts are noise, hide whether the types really line up, and should go so that the code reads cleanly and the compiler checks the types.

In the reporter, the id lookups for categories, rules and transforms each cast the result of a get on this.categories, this.rules or this.transforms to String before writing it into a tag attribute. With those maps holding String values, the casts are redundant. They also hide type problems: if a map's declared types ever drift, a cast turns the compile error into a ClassCastException at run time. Removing the casts lets the compiler confirm that cid, rid and tid are strings. Behaviour stays the same, including the case where a lookup returns null, which still flows into writeBeginTag unchanged.

I need to confirm that the three maps are declared with String values. If they are not, their declarations have to be tightened together with this change, or the code will not compile. The same cleanup applies to Cache.get callers in NameFilter, ProfileExportDialog and TypeFilter, which probably rely on Cache.get inferring its return type from the default value. No new test is needed beyond the existing reporter output tests still passing unchanged.